The shared history database class sits on base and builder types with unclear names and sets an unexplained builder field, so it is hard to read or keep in step with the rest of the storage code. It also offers no way to reach saved call history (the `user2` table). I want it built through the standard Room API, still usable from the main thread, and able to read, add and clear call history.

Today `HistoryDatabaseClass` extends a type named `o` and creates a singleton. Inside the synchronized null check, it rejects a blank name through an unclear helper `i_2.v0`, builds `new o.a_2<>(context)`, sets `builder.i = true`, and casts the result of `builder.a()`. The builder gets only the context, so the `"OPENTALK_DATABASE"` name and the class are not visibly passed to it. The `i` flag is probably main-thread query permission, but nothing in the code says so. The class exposes the room, favorite and private-chat DAOs. The `user2` call-history table is created in the schema, but no accessor on the database reaches it.

I'll base the class on `RoomDatabase` and build it with `Room.databaseBuilder(context, HistoryDatabaseClass.class, "OPENTALK_DATABASE")`, then call `allowMainThreadQueries()` and `build()`. That matches how the add-friend `DatabaseClass` is being reworked, and it removes the cast. The blank-name guard stays, now written with `StringsKt.isBlank`. It checks a fixed literal, so it never fires. Adding an abstract `historyDao()` means `HistoryDatabaseClass_Impl` must implement it, which it will do with a lazily created `HistoryDaoImpl` over `user2`. Its callbacks also need to move to the `RoomOpenHelper` and `SupportSQLiteDatabase` names. I should check that every existing caller still compiles against the new base type.

A test should cover a few things. Repeated calls should return the same instance. A query on the main thread should not throw. History inserted with `insert` should come back from `getAll` with all six columns intact, and `deleteAll` should leave the table empty.